The BaeMemcachedClient constructors each repeat the same setup: default construction, then assigning the keys, log id and host list. Any change to that setup has to be made in several places, and the copies can drift apart. All overloads should share one setup path and behave exactly as they do now.

Today each overload calls this() and then assigns ak, sk, logid and hosts itself. The String variants split the host string on ",". The two connect-timeout variants do all of that and then call setConnectTimeout. The plan is to have the comma-separated String constructor pass the split array to the four-argument String[] constructor. Each timeout variant then delegates to its matching four-argument constructor and calls setConnectTimeout afterwards, so the timeout is still applied after the fields are set. I choose constructor chaining over a private init helper because the overloads already chain through this(), and chaining keeps a single entry point.

This only preserves behaviour if the String[] four-argument constructor does the same work: calling this() and assigning the same four fields. I still need to check that, because it is the piece everything now depends on. A null host string still fails in split, as before, though now it fails before any construction runs. A test should build a client through every overload, with and without a timeout, and check that ak, sk, logid, the host array and the connect timeout match what the old code produced.